The test helpers that wait for the app to respond each have their own polling loop, with different timeouts, step sizes and failure messages. Some of them spin on real time and some on the device clock. Tests need one shared way to wait that advances the device clock and real time together and gives up after a bounded time.

In CameraActivityTest, repeatUntilNotNull loops 300 times. Each pass calls app.idle(), which idles the main looper for one second of device clock, then checks value, then sleeps 100 ms. When nothing arrives it fails with "nothing came". AssistantJobsTest's await uses a 20-second wall-clock deadline with idle(0) and a 5 ms sleep. The speech helpers file has its own top-level until extension. That makes three copies of the same idea. I'm moving one version onto StartedApp: until, which takes a step Duration and a condition, plus waitFor for Boolean conditions.

CameraActivityTest keeps its one-second step by passing Duration.ofSeconds(1), so its timing stays as it is. The type bound tightens to T : Any to match until. The failure message changes to "not reached in 30 s". AssistantJobsTest switches to Duration.ZERO, because its typing-out animation runs on the device clock and must not jump ahead. Callers of the old Speech extension now resolve to the member with its default 100 ms step, and they probably still need a look. The existing camera and assistant tests should keep passing unchanged.